The first channel choice after login saves nothing. When a user flips switches and taps Finish, the modify-channels request goes out with an empty channel list, so their choices are lost. The save should carry every channel on that screen, each with its on/off state, as the older channel settings list already does.

Right now `ModifyNotificationChannelUseCase.buildFlow` keeps only the `ChannelItem` entries from `param.channels`. For each one it adds `id` and `isChecked` to the `channels` JSON array, then POSTs the array to `me/notification_channels`. The channel-selection screen works on `app.channels.model.NotificationChannel` values instead, grouped by `ChannelGroups`. Those fail the `filterIsInstance<ChannelItem>()` filter, so that screen would send an empty array.

I'd rather not convert at the call site or write a second use case. Since the params already hold `Any?`, I'll switch to a `when` over both types. A `ChannelItem` still maps to `id` and `isChecked`. A `NotificationChannel` maps to `id` and `isEnabled`. Nulls and other types are still skipped, so the old path behaves as before.

Mandatory channels still go out with their current state, which should be on. The channel-selection view model probably needs to hand over the flattened channels from its map; I still need to check that. A test should check the JSON body for a `NotificationChannel` list and for a mixed list that includes a null.